The slider ranges in the vehicle screens are built from opaque internal range classes, such as M2.b_2, instead of the standard Kotlin range types. This makes the code hard to read and inconsistent with the rest of the codebase. The screens should use the standard range types with the same bounds.

In VehicleScreens, the slider for the 0.1 to 1.0 setting builds its valueRange as new M2.b_2(0.1F, 1.0F). It is unclear what that class is beyond being a float range. CommandValidator and VehicleComposables are moving to IntRange, IntProgression and ClosedFloatingPointRange from kotlin.ranges. I want this screen to match, so any slider API receiving valueRange gets the same type everywhere. I will build it with RangesKt.rangeTo(0.1F, 1.0F), which gives a ClosedFloatingPointRange, and add the two imports.

The bounds stay at 0.1 and 1.0. As the existing comment says, the value is passed through unclamped. The slider call that consumes valueRange probably needs a look to confirm it accepts ClosedFloatingPointRange rather than the old class. A test should check that the slider's range starts at 0.1F and ends at 1.0F, both inclusive, and that values pass through unchanged.